The SentinelOne subscriber thread misbehaves in several ways. If the state file cannot be mapped, the thread crashes instead of collecting. A query that never reaches FINISHED within its polls still has its results fetched as if it had completed. The worker pool is left running after the subscriber stops. Stop and pause requests made from other threads may also not be seen reliably. The subscriber should keep collecting without persistence when there is no usable state file, retry a window whose query did not finish, and release its threads on exit.

The subscriber keeps the last collect time in a memory-mapped state file. saveTimes writes it into stateBuffer with no check, and its comment says run() must have mapped the buffer first. When mapping fails, the channel is closed and stateBuffer stays null. lastCollectTime can also stay null, so both saving and building the first window would probably fail. My fix is to skip the write in saveTimes when stateBuffer is null. Right after the file-handling block in run(), if lastCollectTime is still null, I set it to twelve hours before now in UTC. The alternative is to abort run() when the file is unusable. I prefer to keep ingesting without persistence, because losing the file should not stop collection. The downside is that a restart will re-read up to twelve hours.

The status poll has a real bug. When responseState equals "FINISHED" the loop breaks, but complete is never set. So after the loop, a finished query and one that ran out of its 30 tries look the same, and the comment admits the fetch is queued in either case. I set complete before the break. After the loop, if complete is false, I log an error and continue the outer loop so the window is asked for again. I still need to confirm that lastCollectTime, or whatever marks the window, only moves forward once the fetch is queued. Otherwise a continue would skip the window instead of retrying it. I also need to check whether continue skips any pause between iterations, which could turn a stuck backend into a tight loop of 30-poll cycles.

running and paused are read by this thread and are probably set from stop and pause methods on other threads. Plain booleans give no visibility guarantee across threads, so I make them volatile, matching the latches that are already volatile. At the end of run() the executorService that runs fetches is never shut down, so its threads outlive the subscriber. I call shutdown() before client.close(). I choose shutdown rather than shutdownNow because it lets queued fetches finish. Whether those fetches can still use the client after it closes needs a look.

Tests should cover four cases. First, a state file that cannot be mapped should not cause an exception, the first window should start twelve hours back, and saveTimes should be a no-op. Second, a status endpoint that never reports FINISHED should lead to no fetch for that window, and the same window should be requested again. Third, a FINISHED status should lead to exactly one queued fetch. Fourth, once run() returns, the executor should report that it is shut down.